The payment-method enum is being moved out of the payment package into the ordering package under a new name. The checkout ordinal lookup table still refers to the old type, so it will stop compiling. Point it at the relocated enum so checkout switches keep resolving Cash, Mtn and Orange.

EnumOrdinalMaps builds an int array sized from PaymentOption.values() in a static block. Each constant's ordinal gets a small case number: Cash is 1, Mtn is 2 and Orange is 3. Every store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of breaking class initialization. With the enum now living as app.ordering.PaymentChannel, the import and every reference here have to follow. I change the import and the values() and ordinal() calls, and I keep the case numbers and the catch blocks as they are, so the switches that index this table behave exactly as before.

I leave the field name $SwitchMap$app$payment$PaymentOption alone. Other code probably reads it by that name, and renaming it would mean finding every reader, so that is out of scope. Any other switches or call sites on the old type still need a look. A test should check that the array length matches PaymentChannel.values() and that Cash, Mtn and Orange map to 1, 2 and 3.